The local variable names in the CWM model implementation classes, starting with the Category implementation, are hard to follow. In every property setter and link method, the variable that holds the stored property data is named as if it were a declaration, while the real declaration sits under a near-identical abbreviation. The namespace variable has an unclear name too. As a result, code that attaches a declaration to data reads backwards, which makes review and maintenance error-prone. I want these names to say what each value is, using one consistent scheme across the related classes, with no change in behaviour.

In the constructor, the class builds a `Namespace` for the CWMMIN prefix with the DataMining URI and stores it in a variable called `interm`. It then looks up the "Category" declaration and stores that in `decl`, and passes it to `setXMIDefiner`. Each setter (`name`, `visibility`, `displayValue`, `property`, `value`) and each link method (`constraint`, `clientDependency`, `importer`, `namespace`, `taggedValue`) works the same way. It stores a value through `setBasicPropertyValue`, `setEnumPropertyValue`, `makeRefLink`, `makeContainerLink` or `makeContainLink`, and keeps the returned `Data` in `decl`. If that data has no definer, it builds `interm`, takes this object's definer as `parent`, looks up the declaration into `dcl`, and calls `decl.setXMIDefiner(dcl)`.

The naming causes the confusion. In the setters, `decl` is not a declaration. It is the stored property or link data. The actual declaration is `dcl`. The line `decl.setXMIDefiner(dcl)` therefore reads as if one declaration were defining another. In the constructor, `decl` really is a declaration, specifically the object's own definer, so the same name means two different things within one class. `interm` says nothing about holding a namespace. I plan to rename the constructor's variable to `definer`, the stored result in the setters and link methods to `data`, the looked-up declaration to `declaration`, and the namespace to `ns`. After that, `data.setXMIDefiner(declaration)` reads the way it behaves.

The repetition also suggests pulling the lookup-and-attach block into a shared helper that takes a namespace and a name. I am holding back on that here. It is a structural change that would need its own review, and it would touch the base class or add methods to many implementation classes. A pure rename keeps every method body structurally identical, which makes review a matter of checking that each old name maps to its new one and nothing else moves. The comments, the prefixes, the URIs and the string literals such as "CWM:name" and "CWMMIN:displayValue" stay exactly as they are, along with the `name` and `parent` locals and the exception variables.

Scope is the main thing to check. Each method declares its own locals, so reusing `data`, `ns` and `declaration` across methods is fine. I still need to confirm that the class has no field called `data` or `ns`. A local with the same name would shadow such a field without any warning. No method references a field through these names, but I will look before settling on them. The setter parameter stays `value`. The link methods keep `obj` and `xmiRole`, so nothing collides with them.

The same scheme has to reach the sibling classes so the codebase stays consistent. `CategoryHierarchyImpl` gets the identical renames. `TransformationImpl` and `TransformationMapImpl` currently use `v` for the setter parameter and `d1` for the declaration. There, the parameter becomes `value` and `d1` becomes `declaration`. Their `d` for the stored data can stay for now. The other CWM implementation classes probably follow one of these two patterns and still need a look, so the whole family ends up uniform.

Since behaviour should not change, the essential check is that everything compiles and the existing tests still pass. A useful test to pin this down would create a Category, set each attribute and add each kind of link, and then assert two things. First, the returned data carries a definer resolved in the expected namespace: CWM for `name`, `visibility` and the links, and CWMMIN for `displayValue`, `property` and `value`. Second, the object's own definer is the "Category" declaration. That would catch an accidental swap of `data` and `declaration` during the rename.